The eGFR staging code in MainActivity is needlessly convoluted. In showResult, each threshold check turns the result into a string and parses it back into a number before comparing. The save button's alpha is also set through awkward casts. Please tidy this so it reads plainly and is easier to maintain, without changing the computed stage, the displayed text or how the save button looks and behaves.

Right now showResult stores calc() in egfr. From how it is used (assigned 0.0, toString() called on it), egfr is probably a boxed Double field. Each of the five stage comparisons then calls Double.valueOf(egfr.toString()) before checking against 90, 60, 45, 30 and 15. Converting a double to a string and back gives the same value, so this round trip only adds noise and allocations. Comparing egfr directly to the literal auto-unboxes it and produces the same boolean. I keep the cascading overrides exactly as they are, since the comment explains that order and the IIIb example depends on it. Boundary values such as exactly 90 or 15 behave the same because each strict less-than stays unchanged. Unboxing a null would throw, but egfr is set by calc() just before the checks, so that case should not arise. It is still worth confirming what calc() can return.

The alpha calls get the same kind of cleanup. I replace (float) 0.5 with 0.5f in both the setup path and the else branch, and (float) 1 with a plain 1, which widens to float implicitly. setClickable calls and the result text stay the same. A test should feed values at and just below each threshold and check the stage label, and should confirm the save button's alpha and clickability in both branches.